The index screen code in IndexFragment uses local variable names that hide what they hold. In the chart setup, the list of Y values passed to the payment line chart is named `axisPoints2`, which reads like a second set of axis labels. In the collection-code request, the merchant id and user id read from preferences are named `ad_merchant` and `ad_operId`, which fit neither the preference keys nor Java naming. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `setChartData`, two local lists are built: `axisPoints` holds the X-axis label strings and `axisPoints2` holds the Doubles from `yPoints`. Those Doubles are rounded via `CommUtils.doubleTwoDec` in one branch and added as they are in the `else` branch, which also fills labels from `getLast9Days`. The second list ends up in `paymentLine.setSeriesValues`, so it is really the chart's series data, not axis points. Calling it `seriesValues` matches the setter it feeds and ends the confusion with `axisPoints`. I keep `axisPoints` as it is, because it really does hold axis labels and goes to `setmLabels`.

In the click handler for getting the collection code, `ad_merchant` and `ad_operId` are read with `SPUtil.getStringValue("merchantId")` and `SPUtil.getStringValue("userId")`. Naming the locals after their preference keys, `merchantId` and `userId`, makes the rest of the method easy to follow. `merchantId` goes into the MD5 tag `currTagNew` together with `BaseApp.getInstance().getUserId_2()`, and is passed through `decrypt3DES` as an argument to `requestTerritoryMark`. `userId` is the last argument of that same call. Before renaming, I need to check that no other local called `merchantId` or `userId` is already declared in the enclosing method or lambda scope. Java would reject that as a redeclaration, or I would end up reading a different variable. I also check that no field with those names is being used unqualified later in that block.

This is only renaming. The types, values, the order of calls, and the arguments given to `setSeriesValues` and `requestTerritoryMark` all stay the same. So no new test is needed beyond the code compiling and the existing behaviour holding: the chart still gets its values, rounded to two decimals in the first branch, and the collection-code request still sends the same merchant and user values. Every use in both spots has to be updated together, otherwise the file will not build.